The feedback menu presenter still types its event reporter as the old AdEventRecorder from the report package. Other native-ad action handlers are moving to the event reporter in the reporting package. It needs to accept that same reporter so every handler is wired to one reporting type.

Right now FeedbackMenuPresenter imports AdEventRecorder from com.yandex.mobile.ads.report, stores it in the eventReporter field and takes it as the first constructor parameter. Its siblings, FeedbackMenuClickListener, ShortcutCreator and ActionHandler, are switching to AdEventReporter from com.yandex.mobile.ads.reporting. If this class keeps the old type, whatever builds the presenter cannot pass one reporter instance to all of them, and the eventReporter it hands on to the click listener would probably no longer match that listener's new parameter type.

I could add an adapter or keep an overload that takes the old recorder. But that keeps two reporting types alive, and the point is to converge on one. So I only change the import, the field type and the constructor parameter, and leave the rest as it is. Whatever constructs the presenter still needs a look so it passes the new reporter. Compiling the module is the main check. A test building the presenter with AdEventReporter.getInstance(context), as ActionHandlerTest does, would confirm the wiring.